The home-list tests and the event-details tests each carry their own identical helper that waits for an image view to show a given drawable resource. Keep one shared copy that every server-backed test can use, so the two cannot drift apart.

EventDetailsTest and HomeTest each define a private static awaitIcon(ImageView, int). Both bodies are the same: they call await with a Callable that compares shadowOf(view.getDrawable()).getCreatedFromResId() with the expected resource id. Both classes extend ServerTest, which already holds similar await-based helpers, such as the one that waits for a toast's text. The duplication is only copy-paste, so the helper belongs in the base class as a protected static method, next to those helpers.

Once ServerTest owns it, EventDetailsTest no longer needs its own copy. It also loses the shadowOf static import and the Callable import, because nothing else in that class uses them. The ImageView import probably stays, since the tests still pass image views to awaitIcon. I need to check HomeTest's imports in the same way. ServerTest needs an ImageView import and must already import shadowOf and Callable. Behaviour does not change, so the existing icon assertions are the test: they should pass unchanged.